The camera-list tests' doc comments and inline comments cite requirement codes such as "area-cameralist J7, J9…" and bare "(J12)". These codes are opaque to anyone reading the tests. The comments should describe each behaviour in plain words only, so they stay readable and don't go stale.

The class comment of CameraListConnectTest says it covers joining a camera in access-point mode: the BLE link, the camera's Wi-Fi, the token and the gallery. It then appends a parenthesised list of codes, area-cameralist J7, J9, J10, J12, J13, J14, J20 and J21. An inline comment inside the test tags the "turns the camera's Wi-Fi off and on again" step with (J12). A reader who lacks whatever defines these codes learns nothing from them. If the numbering ever shifts, the comments quietly become wrong. The prose around each code already says what is being exercised, so I drop the codes and keep the descriptions as they are.

The same tagging appears across the sibling tests. CameraListScanTest, CameraListRecoveryTest, CameraListStationTest (including its J22 and J23 inline notes) and CameraListAdminTest all carry it. ScreensTest and LoginTest cite "issue 5", "issue 6" and J-codes in their class and method docs. I clean all of them together so no stray references remain. Seven of the LoginTest method docs start with the code itself, so their wording needs a small adjustment to still begin with a sentence. Only comments change, so test behaviour stays the same. The existing tests should still pass, and no new test is needed.